The generated Gson adapters for the discover response models (FilterItem, FilterItemValue) and the RequestBody variants import their JSON types from a package called `unnamed`, under names that do not exist in Gson: a reader, a writer, a base adapter, a token enum, a type helper, and a nullability annotation. As a result these classes cannot compile or plug into the Gson instance the app uses. They should build against the real Gson streaming and reflection API and the standard `javax.annotation.CheckForNull`, with JSON reading and writing behaving exactly as it does today.

Today `AutoValue_FilterItem.GsonTypeAdapter` extends `JsonTypeAdapter<FilterItem>`. Its `read` takes a `JsonTokenReader` and compares `peek()` against `TokenType.NULL`, and its `write` takes a `JsonTokenWriter`. It caches a `String` adapter and a `List<FilterItemValue>` adapter in volatile fields. The list adapter is built through `TypeUtils.getParameterized(List.class, FilterItemValue.class)`. All of these names are imported from `unnamed`, and so is `Gson`. The method calls (`peek`, `nextNull`, `nextName`, `nullValue`, `getAdapter`, `getParameterized`) already match Gson's API. Only the type names and their packages are wrong. The fix is mostly renaming, and the logic can stay untouched.

The mapping is direct. `JsonTypeAdapter` becomes `com.google.gson.TypeAdapter`. `JsonTokenReader` and `JsonTokenWriter` become `com.google.gson.stream.JsonReader` and `JsonWriter`. `TokenType` becomes `com.google.gson.stream.JsonToken`. `TypeUtils` becomes `com.google.gson.reflect.TypeToken`, whose static `getParameterized` has the same shape. `Gson` becomes `com.google.gson.Gson`, and `CheckForNull` becomes `javax.annotation.CheckForNull`. I could write a thin local compatibility layer that keeps the old names and delegates to Gson. However, the adapter has to extend Gson's own `TypeAdapter` for `gson.getAdapter` and the type adapter factory to work. A wrapper would only add indirection to generated code that should look like standard AutoValue-Gson output.

One typing detail needs care. `gson.getAdapter(TypeToken.getParameterized(...))` returns a wildcard adapter, so the existing cast to `TypeAdapter<List<FilterItemValue>>` stays unchecked. It is already covered by the `@SuppressWarnings({"unchecked", "rawtypes"})` on `read` and `@SuppressWarnings("unchecked")` on `write`. The `@Override` annotations on `read` and `write` will now actually check against Gson's abstract methods, which confirms the signatures line up. The lazy caching and its comments on volatile visibility and harmless duplicate lookups carry over unchanged.

The same substitution applies to the sibling classes. `AutoValue_FilterItemValue` gets the identical import set, minus the type helper. `AutoValue_RequestBody` and `AutoValue_RequestBody_TYPE` also have their own `JsonTypeAdapter`/`JsonTokenWriter`/`TokenType`/`TypeUtils` usages that need converting. There, `TypeUtils.parameterize(List.class, typeArgs[0])` is a different method name, so it needs its own Gson equivalent rather than a plain rename. `PreferencesHelper` and `FieldNameMapper` are app types, not Gson ones, so they stay as they are. Where they really live still needs a look. Any other adapters or factories in the project that use the old names probably need the same treatment, and I should search for remaining references before building.

Behaviour must not shift. A top-level JSON null still yields a null `FilterItem` rather than an empty one. A null member is consumed and treated like a missing key. With duplicate keys, a later null does not clear an earlier value, while a later non-null value replaces it. On write, a null `name()` or `values()` is still emitted as an explicit JSON null. A null object writes `nullValue()`. None of this depends on the type names, but the adapter now runs against Gson's real reader, so it is worth confirming.

A test should run a `Gson` instance with the generated factory registered and round-trip a `FilterItem` with both fields set and a nested list of `FilterItemValue`. It should parse a literal `null` to a null `FilterItem`. It should parse an object with `"name": null` and with the `"values"` key absent, and one with `"name"` given twice where the second occurrence is null, checking the earlier value survives. It should also check that serialising an item with null fields writes explicit nulls for both keys. A compile check across the discover and request-body packages would catch any leftover old identifiers.